When a user taps a service such as 园区介绍 on the main screen, it never appears in the "recent" row of the service page or the more-services screen. The tap is recorded in one place, but the screens read from other lists that nothing fills. Recently used services should come back as recent entries after the user leaves the screen and returns, for park 16 and for the other parks.

When a module is opened, ModuleRouter builds a ResInfo and moves it to the front of App.recentModules, or of App.recentModulesPark16 when the park ID is "16". ServiceFragmentNew reads its recent grid from App.resInfoList and App.parkResInfoList instead. MoreServiceActivityNew reads from App.commonResList and App.specialResList. Nothing I know of populates those four lists, so the recent row stays empty. App also declares recentResList and ntRecentResList, which look like the intended home. I'll make those the single pair of lists: the router writes to them, and both screens read from them in their setup and reload paths. Then I'll drop the six redundant statics so the mismatch can't return. Adding copy steps between the lists would keep the confusion alive.

ModuleRouterTest must move to the new names with the same move-to-front and park-16 assertions. For the fragment, I'll extend the 园区介绍 test. It clears App.recentResList first, because the list is static and would leak between tests. It taps the entry, then pauses and resumes the activity so reload runs. It then asserts that the res_items adapter shows one item and that the first recent entry's name is 园区介绍.